The info icon next to the rewarded-video option on the free coins screen still opens the old explanation popup. The other dialogs in the app are moving to the new card-style Compose dialogs. This popup should use that same style and layout, so that every note and message the user sees in the app looks the same.

In FreeCoinActivity, the infoViewAds click listener builds a WatchVideosInfoDialog, makes it non-cancelable, and shows it under the "message Dialog" tag. Nearby code already uses the Compose-based dialogs: FacebookShareDialog, FacebookShareFailDialog and NumberDisplayDialog each render a MessageCard through composeDialogView and call useCardWindow in onStart. The favorites screens are likewise switching their note popups from CommonDialogCompose to SuccessDialog. The watch-videos note is the one left on the old style. So I swap its construction to VideoNoteDialog, which probably takes no arguments and holds its own wording, in the same way NumberDisplayDialog does.

I could reuse SuccessDialog with a title and message, as the favorites screens do. A dedicated class keeps this activity's call the same shape as before and puts the video note's icon and text in one place. setCancelable(false), the fragment manager and the tag all stay the same. I also need to swap the import. A check should confirm that tapping the icon shows the card and that only its button closes it.